When the login-URL cache is refreshed and the SSO bus cannot be reached, the cache is wiped first and stays empty, so logins that worked before start failing. A failed refresh should leave the previously cached URLs in place and still report the failure.

Today flush() calls localCache.clear() before it calls ssoBusClient.getLoginUrls(). If that call throws, the catch block turns it into a CacheFlushException, but by then the cache is already empty. One unavailable SSO bus during a refresh therefore drops every known device login URL. The fix is to clear only after getLoginUrls() returns. I could wrap the cache in a snapshot-and-restore step, but moving the clear inside the try, right after the fetch, is enough for the fetch-failure case. One edge case is left: an exception while caching individual URLs can still leave the cache partly filled. I'll update the comments so they say this.

A successful response with null or empty urls still clears the cache, as it does now. The test should use a stubbed SSO endpoint that answers with a non-200 status for an empty body. After a successful refresh, it triggers a refresh that fails, checks that the bus-receive response reports success false, and checks that a previously cached path still answers 200.